The game screen code and the game clock are hard to follow because several names say the opposite of what the code does. The flag that decides whether the language menu appears at start is called as if it meant "a save exists". The logo path parameter is named as if it were a pause image. The method that starts a level is called "resume", and the one that closes the pause menu is called "exit". Colours are raw negative integers, and there are stray calls and temporaries. I want the code to read correctly without changing how the game behaves.

The screen keeps a boolean `hasSave`. It is filled either from the saved record or from the `LOAD_LANG` key in `/game.cfg`, and it is written back when the game saves. Its only use is in the logo state: if it is true, the screen moves to state 2, the language choice. So the flag means "show the language menu". It does not mean "a save exists", and the comment beside it already says this. I am renaming it `showLanguages` everywhere it is declared, reset, read, written and tested. The record layout stays the same: the same boolean in the same position, so existing save data still loads.

Two private methods have the wrong names. `resumeGame` runs when `startRequested` is set. It frees the previous stage and builds the level, so it becomes `startLevel`. `exitLevel` frees the menu stage and continues play. It is called in state 12, and as the fallback when the pause menu cannot be built. It becomes `resumePlay`. Both are private, so only their callers in this class need updating. In the same way, the `loadResources` parameter `logoPaused` is just the logo image path passed to `Image.createImage`, so it becomes `logoFile`.

The menu style call passes `-583847066` and `-10066279`. These are ARGB colours written as signed ints. I am writing them as `0xdd333366` and `0xff666699`, which are the same bit patterns. I checked the arithmetic so the colours cannot shift. In both draw paths that show the clock, there is a bare `getWidth()` whose result is thrown away right before `clock.draw(gfx, getHeight())`. Dropping it changes nothing, unless `getWidth` has side effects. It is a Canvas query, so probably it does not.

Two key handlers copy a field into a local, increment the local and store it back. In the level-complete handler, `levelIndex` is copied to a local named `level` and tested against 9. That local name is confusing, because the class also has a `level` object that it draws layers from. I will test and increment `levelIndex` directly. The difficulty handler reads `getDifficulty()` into a local, checks it against 2, and writes the result to `difficulty`. I will use `difficulty` directly. This is equivalent only if `getDifficulty` simply returns the field, which still needs a look before I rely on it. The bounds stay exactly as they are: `levelIndex < 9` and `difficulty < 2`.

In `GameClock`, the fields `hours` and `minutes` really hold the tens and ones digits of the minutes. `tick` divides the total seconds by 600 and then by 60 for them. They become `tensMinutes` and `onesMinutes`, and `tick` computes each digit straight into its field instead of going through the reused temporaries `hm` and `tensSec`. The formulas and the every-fifth-tick rhythm stay the same. The test class header comments also lose their references to numbered jobs, which mean nothing to a reader.

Since behaviour should not change, the existing start, title menu, play and rules tests are the check. They should still show the language menu on first start when `LOAD_LANG` is set, restore that choice from the save record, cap difficulty at 2 and the level index at 9, resume play after pausing, and show the clock's four digits correctly after several minutes.